The ad calls in the list adapters don't agree on AdManager's method and field names. One uses showCustomNativeAd with nativeIds and nativeBackupIds. Others use showStyledNativeAd with nativePrimaryIds, or showNativeBanner with thirdNativeIds. Every adapter should use one consistent set of names so the project builds and stays maintainable.

In VideoListAdapter's ad row, the isNativeOn flag picks between two AdManager calls. One is showCustomNativeAd with a "4" style argument, the other is showNativeAd. Both take index 0 of nativeIds, nativeBackupIds, nativeAltIds and nativeExtraIds. Sibling adapters reach the same AdManager through other spellings of the same calls and arrays. That suggests AdManager is moving to one naming scheme, and every caller has to follow it or the build breaks. I'll use showNativeStyled for the styled path and showNative for the plain one. The id arrays become primaryNativeIds, secondaryNativeIds, tertiaryNativeIds and quaternaryNativeIds, matching the other adapters.

Keeping a few old names as aliases inside AdManager is an option. It would just leave the drift in place, so I'd rather rename every caller. Behaviour here shouldn't change: the same container, the same flag split, index 0 of each array, and the "4" argument on the styled path. Index 0 still means each array needs at least one element. Other adapters also move from nativeInterval to nativeAdInterval, so the rest of the project needs a search for any old names left behind. A test should confirm both branches pass the four ids in order, and "4" only on the styled branch.